The basket screen has fallen out of step with the modules it depends on. The address-line helper, the loading helper and the generated navigation actions it uses for changing hand-off mode and opening the menu no longer match what those modules offer. The basket screen needs to use the current helpers and navigation routes again, so it builds and still navigates correctly from the basket.

BasketFragment is still wired to helpers and routes that have moved. It imports addressLine from common and sets the delivery address button text from the basket's addressLine property. It imports setLoading from loading. Its navigation goes through BasketFragmentDirections, using navActionGlobalChangeBasketHandOff for the hand-off tab and navActionGlobalOpenMenu for the menu. Other screens are being moved to their current directions and scopes too: StartOrderTimeSelectionFragment now calls a toMenu action on its directions class. So I'm bringing this fragment into line instead of adding compatibility shims back in the old modules.

For the address I'll switch to deliveryAddressLine from app.common. Since it's a function, the call site becomes data.basket.deliveryAddressLine(). setLoading now comes from app.util4. For the store and hand-off change I'll build the action from NavActions.changeBasketStoreAction(), which is already imported, and keep setHandOffMode(tab). That leaves the hand-off tab argument as before. For the menu I'll use actionNavBasketToNavHome on BasketFragmentDirections. That routes to the home destination, so I should confirm home is the menu entry point in the nav graph. I'm also importing BasketEvent from basket.navigation for the event handling. A test or manual check should cover four things: tapping a store tab opens the hand-off screen with the right mode, the menu button lands on home, the address button shows the formatted delivery address, and the loading state still toggles.